Two parameters in the audio cache class have names that mislead readers. broadcastCancelled takes the parameter fromUri, but the value is sent as the FILENAME extra. setCurrentFilename has a boolean called extra that actually decides whether the current map's entries get merged into the registered one. The parameters should be renamed to match what they carry, and the comments updated to use the new names. Behaviour must not change.

In broadcastCancelled, the parameter fromUri only ever goes into the "com.norrevan.lila.extra.FILENAME" extra of the CANCELLED broadcast. Calling it filename matches what the receiver reads. In setCurrentFilename, the flag extra only gates cache.merge(cacheMap), and only when cacheMap is non-null and differs from the registered cache. The comment above that branch has to explain this because the name doesn't. The comment at the top says the LOADED broadcast calls back with the flag set to true. The name mergeCurrent says exactly what the flag does, so I'm choosing it over something like fromLoad, which would tie the name to one caller and not to the effect.

Because Java parameter names are local, no caller needs to change, and the intent action and extra keys stay the same. I still need to update both comments that mention the old name so they don't go stale. Since nothing changes at runtime, no new test is needed. Existing tests that check the CANCELLED broadcast carries the filename extra, and that the merge happens only when the flag is true and the maps differ, should keep passing unchanged.